The player platform view code leans on helpers whose names say nothing: a two-argument null check, a `b()` call on the deferred engine provider, and a one-argument call in the dispose catch block. Anyone reading or reviewing it has to chase each one down. I'd like this class, and the rest of the module, to use the standard Kotlin runtime names for these operations, so the intent is obvious on sight. Behaviour must stay exactly the same.

Today the constructor null-checks `context` and `engineProvider` with `k6.g_2.e`. It gets the `VideoPlayerController` through `engineProvider.b()` and sets `usePlatformView` before anything else. The dispose method `b()` fetches the controller the same way and null-checks `playerView` with the same helper. It then clears `playerViewRef` only when the reference still points at this view, so a newer view bound in the meantime is left alone. Any throwable is handed to `F3.a_2.l`. These names hide what is happening. The checks are probably parameter null checks, the provider call is an invoke, and the catch builds a failure value that is thrown away. I'll write them as `Intrinsics.checkNotNullParameter`, `engineProvider.invoke()` and `ResultKt.createFailure`. Those read plainly and match how other Kotlin-facing code in the project expresses the same steps.

I'm not restructuring anything. The conditional unbinding, the order in the constructor and the swallow-everything catch all stay as they are. `DeferredAction` needs a look to make sure it exposes `invoke()` with the same meaning `b()` had. The same substitutions are being made in `NativeCallHandler`, `ActionRouter` and `VideoPlayerController`, so the helpers read consistently across the project. A test should pin down three things. Passing null for `context` or `engineProvider` still fails in the constructor. Dispose clears `playerViewRef` only when it still references this view. An exception during dispose does not escape.